The old-style photo book journey test stops too early. Today it checks that a downloaded theme asks for 20 photos and that the cover screen receives a book carrying those photos, and then it ends. The theme it uses now has 25 photo slots. The test should follow the whole flow: the cover screen building the pages from the theme's files, setting a title, moving to the page-curl screen, and saving. It should then confirm that the saved cover picture shows the theme's cover colour and that the cart gets exactly one line of the photo book product type. This matters because regressions in rendering, saving or cart insertion currently slip past unnoticed.

The test drives the real user path through the themes screen. It downloads a theme, picks photos in PhotoSelectMainActivity, and follows the result to PhotoBookCoverActivity. At that point it only reads the serialized "PHOTO_BOOK" extra as a Project and checks the image count and that the last image's path sits under the temporary photos folder. Its expectations are built on 20 slots: maxSelect, the click loop and the bookmark count all say 20. The theme fixture the test relies on now defines 25, so every one of those numbers moves to 25.

The bigger gap is that nothing past the cover screen is exercised. The cover screen builds its pages from the theme's files, and the user goes on to the curl screen, saves, confirms a dialog and lands in the cart. A broken page builder, renderer or cart write would leave this test green. So I want to keep driving the flow. After following to the cover, I settle and check the cover's own photoBook instead of the raw intent extra. I also check PhotoBookCurlActivity.pages, since that static list is where the page build shows up. With 25 photos, the count I expect there is 14.

After that I fill titleEdit, press btnChangeTitle and settle, then press btnNext and follow to PhotoBookCurlActivity. There I press btnSave and settle again. Checking that a save merely happened would be weak, so I decode the file the screen writes under StoragePaths.photobookPath, named by the book's createdTime with a .png suffix. I sample a corner pixel, which should be the theme's cover colour 0xFF2E5E8C. Real pixel values need real drawing, so the class gets @GraphicsMode(NATIVE). With the default legacy shadows, the bitmap contents would probably not reflect what was drawn. I pick the pixel at (2, 2) so it lands inside the cover background rather than on any photo or title text. Whether that spot is really background in the theme's layout still needs a check against the fixture.

Saving shows a dialog. ShadowDialog.getLatestDialog() gives me its btnConfirm, and clicking it should start CartActivity. I check the cart two ways. In the UI, layoutList should hold one child. In storage, I open a CartStore on the cart activity, load its items and close dbHelper so later tests do not see a stray open database. There should be exactly one OrderItem with productType 12, which I take to be the photo book product. I should confirm that constant before relying on it.

The import of Project goes away because the test no longer reads the intent extra. The direct check that image paths start with the temporary photos folder goes with it. That check was useful, but saving and rendering the cover now cover the same ground indirectly. Bitmap, BitmapFactory, ViewGroup, ArrayList, ShadowDialog, CartStore, OrderItem, StoragePaths and CartActivity come in. The settle timeouts are generous because downloading, rendering and saving run in the background.

The test should pin down the following: 25 selectable photos, 25 images on the book, 14 built pages, a saved cover PNG whose background pixel equals the theme colour, and a cart with one visible row and one stored line of type 12. A failure at any step then points to a specific stage of the flow.